The Robolectric tests each open an offer by finding a card's view holder in a RecyclerView, clicking it and reading the next started activity. This code is duplicated, and it fails when the row is not laid out yet. We want one reliable, user-like way to tap a card.

Today MainScreenTest's search test takes the list from R.id.listView, calls findViewHolderForAdapterPosition(0), clicks the item view and reads shadowOf(activity).getNextStartedActivity(). CommentsTest, NoInternetTest and AdsTest each repeat the same steps. Only AdsTest first scrolls to the position and idles the main looper. Everywhere else, the click assumes the view holder already exists. For rows off screen, or a list that hasn't finished layout, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message.

I'll put this in one AppHost helper, tapCard(activity, listId, pos). It scrolls to pos, uses the existing waitUntil until the holder is non-null, clicks the holder and returns the started intent. I'm reusing waitUntil instead of copying AdsTest's single idle() because a single idle probably doesn't cover adapter updates from background threads. With the helper in place, MainScreenTest no longer needs its shadowOf import or its local RecyclerView. The other three tests switch to the helper as well, which also covers AdsTest's weekend list.